In the calendar screen, the list of all events does not survive a screen turn. After deleting an event from that list and rotating the device, the screen falls back to the calendar grid instead of keeping the list open. The user should stay on the list, with the deleted event still gone. Losing their place on every rotation is confusing.

The current test in CalendarActivityTest treats this as expected behaviour. It deletes the Bleeding entry from the all-events list and calls controller.recreate(). It then asserts that R.id.calendar is VISIBLE again and that Headache is the only item listed. So the recreated activity probably does not keep track of whether the all-events list was showing. It comes back in its default calendar mode, and only the surviving events carry over. The fix belongs in the activity's saved-state handling, which still needs a look. The activity should record that the list mode was active and restore it on recreation, rather than the test accepting a reset.

I'm updating the test to pin the new behaviour and renaming it to say the list stays when turned. After recreation it should assert that R.id.calendar is GONE and that the list still holds only the remaining event. I'm also switching which event is deleted: long-click Headache so that Bleeding remains. That keeps the case honest for a non-bleeding event and checks that the survivor is the one still listed after the turn.